The job search pipeline in JobListViewModel chains operators with unclear single-letter names (h, r, j, J, and a bare r() on the repository result). It is unreadable and probably does not match the RxJava API. Search should plainly wait 500 ms, ignore invalid or repeated queries, and act only on the latest request, matching the other list view models.

Today startSearchPipeline calls h(500, ms), r(isValidQuery), j() and J(searchJobs) on searchSubject, and searchJobs turns the result of requestJobList(1, 20, searchFilter) into an Observable with r(). The comments in sibling view models say what this chain is meant to do: debounce the input, drop empty queries, skip repeats and switch to the newest request. So I use the standard names debounce, filter, distinctUntilChanged and switchMap, plus toObservable in searchJobs. The same chain appears in JobViewModel, CustomerListViewModel, SearchViewModel and several Kotlin view models, so I rename those the same way to keep them consistent.

The sibling versions also add onErrorResumeNext(Observable.empty()), but this searchJobs has no such fallback. I leave its error handling as it is, and whether that difference is intended still needs a look. getDisposables().a(...) also has an unclear name and needs checking. A test on a test scheduler should confirm these points. Input under 500 ms fires once. Invalid queries and repeats are dropped. A newer query cancels the older request. A page-1 loading state is posted before each request.